In the message center list, tapping a row does nothing. Each row stands for a channel: system, lesson, service, fans, comment or likes. A tap should open that channel's message list. Without that, users can see that they have messages but cannot get to them from the overview.

MessageCenterCell only creates its MessageCenterListItemViewModel in initSetup and binds it in initBindVM, so nothing reacts to taps. The view model's bean carries a messageType, and the MessageCenterListType enum has a value for each channel. I can override initBindView and set a click listener on the whole cell that matches vm.bean?.messageType against those values and calls Router.navigate with the matching activity path. The fans channel goes to the relation screen. I prefer this to adding handlers in the hosting adapter because the cell already owns the bean, and it keeps the routing together. If the bean is null or the type is unknown, the when just does nothing, which is fine.

Other activities are gaining Router.getInstance().inject(this) calls in initView. Whether the six message center activities need the same, and whether their route paths are registered under exactly these strings, still needs a look. A test should tap a cell of each type and check that the right route opens.